Reading a JSON asset in AdLoadManager never closes the asset stream. Every call leaks an open reader, and repeated ad loads pile them up. The file's lines should still come back concatenated, with an empty string when the asset is missing or unreadable, but the reader must always be released.

readAssetFile opens the asset through context.getResources().getAssets().open(jsonName). It wraps that in an InputStreamReader and a BufferedReader, then concatenates every readLine result into lastString. Nothing closes either reader, and the doc comment even admits "the reader is not closed." The whole body sits in a plain try, so any failure falls through to returning what has been built so far, which is the empty string when the open itself fails. I'll declare both readers as try-with-resources so they close in reverse order on success and on exception. The existing catch handling and the return value stay as they are. I considered an explicit finally, the way the writeFile fix in ThemeFileStore does it. With two nested readers, that needs null checks and its own exception handling, so try-with-resources is cleaner here.

One edge case: if the open throws, no resource exists yet, and the method still returns the empty string. The doc comment also has to change, to say the reader is closed either way. A test should verify that the concatenated content is unchanged for a normal asset, and that a missing asset still yields the empty string.